The graph fragments inflate their layout and look up their title strings by raw numeric resource ids, such as 2130969238 and 2131231153. These values break silently whenever resources are regenerated or reordered. They should refer to the named layout and string resources so the code stays correct and readable.

Right now NearlyYearGraph1Fragment inflates its view with inflater.inflate(2130969238, ...). Inside an isAdded() guard it sets graph_title from getResources().getString(2131231153, ...), formatting the order total with decimalFormatInteger. Those integers only match while the generated R class keeps assigning the same values. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong string with no compile error. The ids are also meaningless to a reader. I'll use R.layout.this_week_graphs and R.string.week_order_count_title instead. The same literals appear across the other week and year graph fragments, so I'm updating those together, mapping each numeric string id to its named title.

Behaviour should stay the same. I still need to confirm that the named resources exist, that the layout provides linechart and graph_title, and that the order-count string accepts one format argument. A test should inflate the fragment and check the title text.